Login, registration and password change send the password as a GET query parameter, so it ends up in every URL the back end logs. The app also keeps the plain password in its preferences, only to compare it with the "current password" field before a change. Credential requests should carry their parameters in a form body to the same `{root}/api` endpoint, with the same `code == 1` response handling. The app should stop storing the password at all. The back end should decide whether the current password is right and report "原密码错误" when it is not.

Today every call goes through volleyHttpGet. It builds `{root}/api?k=v&...` with getApiUrl, encoding keys and values as UTF-8, and fires a JsonObjectRequest with GET and a null body. Caching is off and retries are zero so that orders and payments are never sent twice. LoginActivity, RegisterActivity and UpdatePasswordActivity all pass the password in that map, so it becomes part of the request line. Each of them also writes it to SpUtils under "password", and UpdatePasswordActivity compares the typed old password with that stored copy before contacting the server.

I want a POST variant with exactly the same callback contract, so the three screens only swap the method name. The natural split is to pull the query-string building out of getApiUrl into its own helper. The same `k=v&...` text can then serve as the URL query for GET or as the form body for POST. A shared private method takes the Volley method constant. For GET it puts the params in the URL. For POST it passes null, which yields the bare `/api`. I override getBodyContentType to return `application/x-www-form-urlencoded; charset=UTF-8` and getBody to return the query bytes in UTF-8.

I pick a form body over a JSON body because the back end already reads flat key/value parameters; it still needs a look whether it reads them from a POST form as it does from the query. Keeping JsonObjectRequest rather than switching to StringRequest keeps the existing code/message parsing, onError path, no-cache setting and zero-retry policy in one place for both methods. The overrides also exist on GET requests, but Volley probably only writes a body for methods that carry one, so GET behaviour should not change.

For edge cases, the helper only guards against a null map. An empty map gives an empty string, and getApiUrl then adds no "?". OPT travels in the body too for POST, so the server must accept it there. In the screens, the stored-password writes go away. The local old-password check is dropped in favour of the server's answer, since the app no longer has anything to compare with. Other code that reads "password" from preferences still needs a look.

Tests should pin three things. After login, register and password change, the stored "password" preference is empty. No logged request URL contains "password". A wrong current password now surfaces the back end's "原密码错误" toast and leaves the screen open. The right one changes the password so that only the new one logs in. The seed-login test helper should also stop storing a password, to match the app.